The static `setInsertAdv2` in `EpubAnalyzer` turns a chapter's HTML into plain text with `##p#` and `##i#` markers. It does this through a long chain of regex replacements on a local called `tmp`. That name says nothing about what the value is, and a generic name across some forty reassignments makes the method harder to read and review. The same kind of unclear local names appear in nearby reader code. I want clearer, descriptive local names in this method. Its output must stay exactly the same for every input.

`setInsertAdv2` takes the source string and runs an ordered sequence of `replaceAll` calls on a single local. First it strips script, iframe, frameset and style blocks, along with attribute fragments starting with " no". It then turns `image` and `img` tags into `##i#`. Opening heading tags are dropped. Paragraph closers, `p` openers, `b` and `br` tags and heading closers become `##p#`. After that, remaining closing tags, `div` openers and other tags are removed, and newlines become `##p#`. Next it decodes a fixed set of named and numeric entities, deletes any numeric entity it did not decode, and decodes `&amp;` last of all. It returns the trimmed result. Every step reassigns the same variable, `tmp`.

The problem is readability, not behaviour. `tmp` suggests a throwaway value, yet this variable holds the method's real working text from the first line to the return. The comments in the method already describe the text's state ("Remaining closing tags are dropped only after…", "This runs last, so '&amp;lt;' becomes the text '&lt;'"), so the variable should be named for what it is. I will rename it to `text` in every assignment and in the final `trim()`. The same cleanup fits the other readers: in `PageBuilder`, `n_ar_1`/`n_ar_2` become `pageAd`/`pageVerAd`, `b1` becomes `titlePageLength` and `tmp_w1` becomes `advWidth`. In `Ebk2Reader`, the field `book2` becomes `ebkBook`.

I am deliberately doing only a rename. The chain invites other ideas, such as precompiling the patterns into static `Pattern` fields or merging the entity replacements into a lookup table. Both would change how the work is done, and a mistake could shift the output. The order of these replacements matters, and the comments stress it: closing tags must become markers before the catch-all closing-tag removal, and `&amp;` must be decoded after the numeric-entity deletion. Reordering or merging risks breaking that. Some patterns also look questionable, such as the character class `[h|H]` or `(/s)*` where `\s` might have been meant. Whether those are right is a separate question that deserves its own change, with its own tests. It should not be folded into a naming cleanup.

For edge cases, the new name must not collide with anything. Since this is a static method, a local `text` would hide any static field of that name inside the method. I still need to check the class and `PageBuilder` for a field called `text`, so that no later reader confuses the two. Every occurrence must be renamed, including the two wrapped in extra parentheses and the `return`. Java will refuse to compile if I miss one, so a missed reference cannot pass silently. In `Ebk2Reader`, `book2` is a package-private field, so I should search the project for any outside access to it before renaming. The `PageBuilder` locals are limited to their blocks.

Nothing else should need to change. The method's signature, its regexes and their order, the replacement strings and the trim stay as they are. Callers that count showables from this output see identical strings.

A test should fix the current output so the rename can be shown to be neutral. It should check that a `<p>` or `<br/>` and a heading closer each produce `##p#`, and that an `<img src="…">` produces `##i#`. It should check that a `<script>` block disappears, that `&nbsp;` becomes a space, and that an undecoded `&#123;` is deleted. It should also check that `&amp;lt;` comes out as `&lt;` rather than `<`, and that leading and trailing whitespace is trimmed.